The generated SoAd generator model exposes the SoAdShutdownFinished parameter in the SoAdShutdownFinishedCallback container as a plain string. The parameter actually names a callback function, and its definition is a function-name definition. Because of this mismatch, generators reading it get a generic string and lose the function-name semantics and typing that other callback parameters carry. The accessor and its definition reference should reflect the parameter's real definition type. Generator code then handles this callback name consistently with the other SoAd callback parameters that are being corrected the same way.

Today SoAdShutdownFinishedCallback declares SO_AD_SHUTDOWN_FINISHED_DEFREF as a WrappedTypedDefRef over MIStringParamDef, with GString as the wrapper. getSoAdShutdownFinishedUnsafe builds the value through GeneratorModelParameterFactory.STRING_CREATOR_SINGLE, and getSoAdShutdownFinished simply delegates to it. The definition path "SoAd/SoAdGeneral/SoAdShutdownFinishedCallback/SoAdShutdownFinished" and the MANDATORY_MULTIPLICITY are fine. The problem is the declared parameter definition type. In the module definition this is a function-name parameter, so the typed def ref points at the wrong MDF definition class. The resulting model object is a GString instead of the dedicated function-name wrapper.

The fix is to retype the def ref to MIFunctionNameDef with GFunctionName as the generator type, keeping MITextualValue and String as value types, since function names are still textual values. The Unsafe getter should use FUNC_NAME_CREATOR_SINGLE, and both getters should return GFunctionName. This needs the imports for GFunctionName and MIFunctionNameDef. I could keep GString and only swap the MDF class, but that would leave the definition and the creator inconsistent. The sibling callbacks SoAdAdditionalSoConModeChgCallback and SoAdAdditionalLocalIpAddrAssignmentChgCallback are getting exactly this triple (MIFunctionNameDef, GFunctionName, FUNC_NAME_CREATOR_SINGLE), so following that pattern keeps the SoAd model uniform. The same regeneration also corrects other mistyped SoAd parameters, such as SoAdTxPduHeaderId becoming an integer and SoAdRoutingGroupIsEnabledAtInit becoming a boolean. These are parallel fixes, not dependencies of this file.

The multiplicity stays mandatory, so the "missing parameter" behaviour of the Unsafe getter is unchanged. A missing value still produces a placeholder object, now of type GFunctionName. What does need a look is every caller of getSoAdShutdownFinished or getSoAdShutdownFinishedUnsafe. Any code that stores the result in a GString variable, or passes it to a GString-typed helper, will no longer compile unless GFunctionName is assignable to GString. I need to check that hierarchy before assuming source compatibility. Generators that emit the callback name into C code should probably keep working through the textual value, but I'll verify how they read it.

A test should pin down that SO_AD_SHUTDOWN_FINISHED_DEFREF resolves against the MICROSAR SoAd definition with MIFunctionNameDef as its definition class. It should also check that, for a configuration holding the parameter, getSoAdShutdownFinished returns a GFunctionName whose value equals the configured function name. A case with the container present but the parameter absent should confirm that the Unsafe getter still yields a non-existing placeholder rather than throwing.